The entity classes (WoolyCow, and likewise Shlama, HornedSheep, Elk, ElysianElk and others) carry a lot of redundant casting noise. There are boxed casts on data-tracker reads, casts on `method_5883` results, a cast on a `null` sound argument, an explicit `(double)` widening, and a `class_1309` cast inside the player-target predicate along with its now-pointless import. These make the code harder to read and trigger compiler and IDE warnings, such as raw-type use of `class_1400`. Clean these classes up so they read naturally and compile without the clutter, and keep their behaviour exactly the same.

In WoolyCow today, `method_29507` and `isSheared` cast the result of `field_6011.method_12789` to `Integer` and `Boolean`. The tracked-data keys are probably generically typed, so `method_12789` should already return the right type and auto-unboxing handles the rest. `method_6483` casts `EntityInit.WOOLY_COW.method_5883(serverWorld)` to `class_1430`. That cast is redundant if the entity type is parameterised with WoolyCow, and I should confirm that in EntityInit. The shear sound call passes `(class_1657) null`. The drop height wraps `method_17682() / 1.5F` in `(double)`. The target goal builds a raw `class_1400` and casts the lambda argument to `class_1309` before calling `method_29515`.

All of these are noise and none of them carry meaning. Switching to `new class_1400<>(...)` lets the compiler infer the type argument from `class_1657.class`. The predicate parameter then gets a proper static type, so the `class_1309` cast and its import can go. I am choosing the diamond rather than keeping the raw type with a cast, because the raw type is what forces the cast in the first place. For the null argument to `method_43129`, I need to check that dropping the cast does not make the call ambiguous between overloads. If another overload accepts an unrelated reference type in that position, the bare `null` would fail to compile and the cast would have to stay. On the drop height, `float` added to `double` widens implicitly and gives the same value, because the division still happens in float before widening.

The same pattern repeats in Shlama, HornedSheep, Elk, ElysianElk and probably other entities. HornedSheep and Elk also pass `new Class[0]` to `class_1399`, which can become the plain varargs call. HornedSheep casts `recipe.comp_1933()` to `class_3955` and the mapped result to `class_1767`, and both of those casts can go if the generics line up. I'll apply the cleanup consistently across all of them and remove the imports that become unused.

There is no behavioural change to test, so the checks are that everything compiles cleanly and the entities still behave the same. Shearing should drop 1 to 4 items at the same height. Anger-driven player targeting should still fire. Breeding should still produce the correct child type. The tracked values for anger time and sheared state should still read back correctly.